Several view models and action runners already call scheduling and lifecycle helpers on RxExtensionsKt by names it does not provide: scheduleSingle, scheduleCompletable, scheduleObservable, and a few others. So those callers cannot build. The class should offer these names and behave exactly like its existing helpers, running work on the IO scheduler, delivering results on the main thread, and disposing with the lifecycle.

RxExtensionsKt already has what callers need under other names. The applySchedulers overloads subscribe on IO_SCHEDULER and observe on MAIN_SCHEDULER, as the Observable overload shows. disposeWithLifecycle adds a lifecycle observer that disposes the subscription. Callers such as SetUpEmailViewModel and the gallery action runner use scheduleSingle and scheduleCompletable, and other code probably expects mainScheduler, uiScheduler and bindToLifecycle. The cheapest fix that keeps one source of behaviour is to add thin aliases that delegate to applySchedulers and disposeWithLifecycle. Copying the subscribeOn/observeOn chain into each alias would let the variants drift apart. I make uiScheduler point at mainScheduler, and build mainScheduler from AndroidSchedulers.mainThread().

The name ioToComputationCompletableChecked is unclear. It promises a computation scheduler, but the delegation gives IO then main, so its callers still need a look. The Kotlin wrappers in app.rx stop routing through RxExtensionsKt and need no change here. A test should check that each schedule alias subscribes on IO and observes on the main scheduler, and that bindToLifecycle disposes the subscription when the lifecycle ends, just as disposeWithLifecycle does.